The held-orders list crashes when an order arrives with no creation time. A missing createTime should not take down the screen. That row should simply show an empty time field, and other rows should keep displaying their dates as they do today.

In HoldOrderAdapter, the creation time is formatted in two branches. If createTime is non-null and contains neither "-" nor "/", it is treated as epoch milliseconds, divided by 1000, and passed to DateUtils.formatDateTimeSeconds. Every other case falls into the else branch, and a null createTime lands there too. That branch calls createTime!!.replace("-", "/"), so a null value throws right at the !! while the row is being bound. The comment above it even says so.

The smallest fix is in the else branch. I'll use a safe call with an elvis fallback to an empty string, and update the comment to match. I don't want to move the null check up front or restructure the condition, because the first branch already guards against null and its behaviour shouldn't change. A test should check that a null createTime binds without throwing and gives empty tvcreatetime text. It should also check that a dashed date still comes out with slashes.